The non-member recipient model is now built with one first-name argument name everywhere. Other screens already use it, but the pet screen still passes the old `fName`, so it won't compile. It needs to build non-member recipients the same way as the other screens so the project builds.

In `PetFragment`, a recipient flagged `isNonMember == true` becomes a `NonMembersData` with `id`, `fName`, `lName` and `email`. Blank strings stand in for nulls. This happens in two places: one nested deeper in a callback, one in a direct `if` block. The model's first-name parameter is now `firstName`, and the other screens (`EmailFragment`, `DigitalMusicFragment`) pass `firstName`, so the old named argument here no longer resolves. I only rename that argument at both call sites. The value stays `recipient.fName ?: ""`, because the recipient type's own field is unchanged.

The `lName` argument here differs from the `lastName` used on the other screens. Whether `NonMembersData` still accepts `lName` needs a look before I call this done. A compile of this screen plus a check that non-member recipients still carry their first name would cover it.